Our logging class is still named Logger2, which looks like a leftover. It is the SDK's only tagged logger, so it should be called Logger everywhere it is used. The awkward suffix misleads readers into looking for a second logger and makes logging calls harder to find.

The signature-hashes function logs failures through Logger2.forTag(SignalCollector.TAG).logError(ex) in two places. One is the catch around getPackageInfo on the signingInfo path, which returns an empty string. The other is the outer catch, after which the function falls through to return an empty string. Nothing is wrong with the behaviour. The problem is only the class name: the logging class itself is being renamed from Logger2 to Logger in com.calveria.android.logging, keeping the same static methods. So every caller has to follow, or the build breaks.

I prefer a straight rename to a type alias or a thin Logger2 wrapper. A leftover shim would keep the confusing name alive, and the class is internal to the SDK. Here I only swap the import and the two call sites. The same edit applies in HashUtils, the scan collector, AdvertisingIdProvider, ErrorReporter, JsonRequest, SignedRequest and Shield, and probably in other files that still need a look. A compile plus the existing tests should confirm that logging output and the empty-string fallbacks are unchanged.